The CPU cooler screen has three problems. Its scanning sweep animation keeps running after the screen is torn down. It swallows every key press, so keys like volume no longer work while it is open. When the cleanup speeds up at the end, the remaining selected apps are removed from the list without being killed. All three should behave correctly so the cleanup does what it claims and the screen does not interfere with the device.

The teardown method already clears pending handler callbacks so the dots and kill steps stop posting against a destroyed activity. The repeating scanAnimator is not stopped there, though, so it keeps updating this screen's views. I'll cancel it next to the handler cleanup, guarded against null. onKeyDown exits the page on back but then returns true for every key, which blocks volume and other system keys. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown, so back keeps calling exitPage.

The kill runnable removes items one at a time, 320 ms apart, while killIndex runs from 0 to 6. Once killIndex is past 6 it calls processAdapter.removeAll and sets killIndex to processList.size(), and it never calls killApp for what is left. Any selected app beyond the first few is only dropped from the list. Before removeAll I'll loop over processList and call AppManager.killApp for each entry whose selected flag is set, using its package name. That matches what the one-at-a-time path probably does, which still needs a look. Unselected entries should still just disappear. The loop has to run before removeAll, because the adapter and processList drop the same items. A test should check that with more than seven selected processes, every selected package gets killed and no unselected one does. It should also check that non-back keys fall through, and that the animator is cancelled on teardown.